Image loading across the app's card views and list adapters still goes through the GlideApp entry point, which the project is moving away from. Every place that loads an avatar, thumbnail or tag image should use the project's GlideRequests entry point and keep the same placeholders, transforms and targets.

In HindCardView, when an author image is shown, the code clears padding on authorNameContainer and viewCount. It then calls GlideApp.with(context) and chains calls on the result. b takes the author image URL. c takes a request option built from new h(new i()), probably a shape transform. d sets R.drawable.ic_user, and a sets the target, userIcon. The short method names are unclear, so I am keeping the chain exactly as it is and changing only the entry point and its import to GlideRequests.with(context). Still to confirm: that GlideRequests has a static with(Context), and that it returns a builder with the same b, c, d and a methods. I prefer this over calling Glide.with directly, because that might drop app-level options or the short chain methods the call sites depend on.

The same swap applies everywhere else: the trending, popular, hashtag list, account, location, performance and notification adapters, and InfluencerCardView. Afterwards I need to search for any leftover GlideApp import or call. A check should cover two things: that no GlideApp references remain, and that the author icon still loads with the ic_user placeholder and the same transform.